The promotion slider fragment misbehaves when it is removed or its view is recreated. Its page fragments are tied to the activity instead of the fragment, and the auto-advance timer keeps running after the view is gone. This can cause stale pages or crashes. The slider should live and die with its host fragment.

Right now initSlider builds FidSlidePagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity's manager, not nested under FidPromotionFragment. When this fragment's view is destroyed and rebuilt, on back navigation or a replace, the activity manager probably still holds the old page fragments, and the new adapter can restore or clash with them. The fix is getChildFragmentManager(), which is the right manager for fragments nested in a fragment's view and scopes the pages to this fragment's lifecycle.

The timer is the second problem. initTimer posts runnableCode through handler with DELAY, and the runnable reposts itself, so nothing stops it once the view is gone. It keeps trying to advance mPager after the view is torn down. I'll override onDestroyView to call handler.removeCallbacks(runnableCode) before super. onDestroyView rather than onDestroy, because the view can go away while the fragment instance stays alive, and the timer only matters while the pager exists. I still need to check whether initTimer runs again when the view is recreated, so auto-advance comes back.

A test should destroy and recreate the view and check three things: no callbacks remain on the handler, no duplicate page fragments exist, and nothing crashes when DELAY passes after the view is gone.